The source setup tests cover setup information from a plain source.url, but two paths in the data-source handling have no tests. The first is URL data that comes from a relative file, from a server by POST, and from an address where no server is listening. The second is a source built from a named source.class, including a class name that does not exist. Regressions in these paths, such as a POST body not being sent or a missing class or a dead URL failing silently, would go unnoticed. The tests should fix both the data that arrives and the error messages the user sees.

The existing test class is described as covering jobs 3, 4 and 22: URL data, a source class, and setup information from a plain source.url. Only the setup-information case appears to have a test so far. I want two more tests that use the same helpers as the rest of the suite. Page.write and Page.open build a page in a temp directory, waitFor polls, and page.messages() holds what the user is shown. The Server fixture gives me a local endpoint.

The first test puts three xy sources on one page. Source 1 reads a relative "data.txt" written next to the page. Source 2 points at the server's "/echo" path with a source.post body. I expect the echo to return that body, so the "posted" series should hold the values 7 and 8, which proves the body went out. Source 3 points at 127.0.0.1 on a port I know is closed. I get that port by opening a ServerSocket on port 0 and closing it again. A few addresses I could pick might happen to have something listening, and this avoids that. For the error I match only the prefix "Unable to open data stream to url: http://127.0.0.1:" plus the port, not the full URL, so the test does not depend on how the path is shown. I wait until both series are full before asserting exact values, because sources load asynchronously.

The second test covers source.class. Source 1 names hp.ov.jovgraph.source.NoSuchSource, and the page should report "ERROR: Unable to load class for data source:" with that name. Source 2 names URLDataSource explicitly, with a url and type. This shows that building a source by class name works, and that one bad class does not stop the other sources from loading.

Both tests close the page in a finally block, and the first also closes the Server with try-with-resources, so a failure leaves no windows or sockets open. I need imports for InetAddress and ServerSocket, and I rely on the statically imported list and values helpers already used in the class. I should check that the fixture's "/echo" handler really returns the POST body.